The service center screen wires its click handlers with a call named `a` on whatever `throttleClicks` returns. That name is unclear, does not read as RxJava, and probably does not match what the returned click stream offers, so the screen may not build or behave reliably. Each control should keep its current throttled behaviour: back exits, and the other entries open invoice, bill, my-applications, certificates, authorization, meeting report, promotion report and work card. The handlers should be attached through the normal RxJava 1 API so the code builds and is easy to read.

Right now `initData` calls `initHeader()` and then, for each view (iv_left, invoice, bill, tv_right, paper, cert, meeting, ground, card), calls `throttleClicks(view).a(new Action1<Void>() {...})`. The callbacks already use the standard `Action1` type from `rx.functions`. Only the attaching method has the odd single-letter name `a`. In RxJava 1 an `Observable` takes an `Action1` through `subscribe`, so I'll rename each `.a(` to `.subscribe(` and leave every callback body alone. I'm not adding a wrapper or an extension in `BaseActivity` to keep `a` working. That would keep an unclear name around, and `subscribe` is what any reader of the click stream expects.

Behaviour has to stay exactly as it is. Back still calls `exit()`, and each other view still opens the same activity. Two comments already flag traps I must not "fix" along the way. First, `tv_right` only makes sense once `initHeader` has set its text and made it visible, so its subscription stays after `initHeader()`. Second, the field names don't match their targets: `paper` opens `CertificatesActivity` and `cert` opens `AuthorizeActivity`. I keep that mapping as it is. Throttling still comes from `throttleClicks` itself, which I'm not touching.

The same pattern shows up in other screens: TeacherCourseActivity, DealerStoryActivity, WorkCardActivity, ShopCartActivity and SubMitTaskActivity. Some of them use lambdas with an `(Action1<Void>)` cast, and some import odd names like `rx.c.b_2`. Those need the same `subscribe` rename and, where needed, their imports corrected to `rx.functions.Action1`. SubMitTaskActivity also has upload and event-bus names to bring in line with the real library types. I still need to check the remaining `throttleClicks` callers across the project. A test should confirm that the screen compiles, that a single tap on each view opens the expected activity (including the `paper`/`cert` mapping), that back exits, and that quick repeated taps still open only one screen.